The mesh panel presenters drive the React Native panel through its manager with calls named n0, l0, e0 and g0. These names say nothing about what each call means, so anyone reading or changing a presenter has to look up the manager to learn that one pushes dp updates, one reports online state, and so on. The comments that mention these names are just as opaque. The manager's panel callbacks should have names that describe their purpose, and every mesh presenter and its comments should use them. Behaviour must not change.

In this presenter, sendSchemaDps filters incoming dps against the device's schema map and passes the resulting JSON to mManager.n0. The dp-report path drops keys "1", "49" and "42" through "47" before the same n0 call, and then merges the remaining dps into the SDK's cached map when that map exists. In the send error callback, error code "13002" calls mManager.l0(false) after callback.onError. Going by how they are used, n0 delivers dp JSON to the panel and l0 carries an online flag. Elsewhere, e0 runs on device info updates and g0 runs on network status. Nothing in those names tells the reader any of this, and the explanatory comments repeat the same names.

I'm renaming the manager methods themselves, not just adding comments or wrapper helpers in each presenter. The new names are onDpUpdate, onDeviceOnlineChanged, onDevInfoUpdate and onNetworkStatusChanged. A comment beside each call would drift out of date and still leave call sites unreadable. Wrappers would mean duplicated indirection across BlueMeshPanelPresenter, RNMeshDevicePanelPresenter, SigMeshPanelPresenter, SigMeshGroupPanelPresenter, RNMeshGroupPanelPresenter and the other presenters. Renaming at the source fixes every caller at once, and the compiler points out any caller I miss.

Every call site and every comment that names the old methods has to change together, including the ones in the group presenters' readiness checks and listeners. I still need to check whether any subclass or non-mesh caller uses these methods, because an unrenamed override would quietly stop overriding. The logic stays exactly as it is: filtering, key removal, the order of the callback before the offline call, and the cache merge after the update. A test should pin that down. It should check that filtered dps, such as {"20":1,"45":0} becoming {"20":1}, reach onDpUpdate, and that error "13002" leads to onDeviceOnlineChanged(false) after callback.onError.